Pressing Back on the Zhanshi3Activity screen opens the exercise list (CeyanActivity) but leaves the current screen underneath, so every trip back and forth piles more activities onto the back stack. The finished screen also keeps its static interstitial ad and activity reference alive. Back should return to the list without growing the stack, and a destroyed screen should release its ad.

Today onKeyDown handles KEYCODE_BACK by starting CeyanActivity with a plain intent and returning true, so this activity is never finished and each round trip adds a new list and a new Zhanshi3Activity. Adding FLAG_ACTIVITY_CLEAR_TOP finishes everything above the existing CeyanActivity, including this screen, and that list as well, so a fresh list takes its place. That is better than calling finish() after startActivity, which would still leave a duplicate list on the stack. The Up path through onOptionsItemSelected already finishes the activity, so I leave it alone.

Because iad and app are static and always point at the most recently created instance, I add an onDestroy that destroys the ad and nulls both fields, but only when app == this. Otherwise an older instance being torn down would wipe out the ad of a newer one. The test should check that Back starts CeyanActivity with the CLEAR_TOP bit set, rather than expecting the activity not to finish, and that Up still finishes it.